On the MStar camera album's video tab, downloading or deleting selected videos probably fails: the video presenter works with its own file-adapter type, while the tab hands it a plain camera adapter. The tab should build its presenter and list so that download and delete work.

Right now the video tab builds its presenter with MstarAlbumPresenter.newInstance and, for each non-empty result, fills its list with a plain MstarCameraAdapter. MstarBasePresenter turns downloadFiles and deleteFiles into saveSelected and deleteSelected by casting the adapter to MstarFileAdapter. So a plain MstarCameraAdapter would probably fail that cast as soon as the user downloads or deletes. I am switching the factory call to MstarAlbumPresenter.create, the same form the emergency tab's EventListPresenter uses.

I am not changing the presenter contract to accept the base adapter. Instead the tab creates the MstarFileAdapter subclass, which calls the same MstarCameraAdapter constructor with the "type_video" filter. The field typed as the base class, setAdapter and setOnItemClickListener(this) all keep working unchanged. An empty result still keeps the earlier adapter. Since every adapter this tab creates is now the subclass, that earlier adapter also passes the cast. What the presenter does when no adapter exists yet still needs a look. A test should pin down that download and delete from the video tab reach saveSelected and deleteSelected without a cast failure.